The view holder in the duplicate-items adapter does not bind to its layout. Its `@BindView` annotations name no view ids, and the bind call uses an unclear method name. Each field should bind to its view in `item_duplicate` so duplicate items display correctly.

Right now `onCreateViewHolder` inflates `R.layout.item_duplicate` and then calls `ButterKnife.a(view, viewHolder)`. That name is unclear and is not ButterKnife's public API, and it passes the view first. The six `ViewHolder` fields (`imageView`, `layout_selection`, `rlayout`, `img_is_video`, `layout_forvideo`, `txtvideo_duration`) carry bare `@BindView` with no id, which the annotation cannot accept.

I'll switch to `ButterKnife.bind(viewHolder, view)`, which takes the target first and the source view second. I'll take each id from the existing `DuplicateAdapter$ViewHolder_ViewBinding` (`R.id.imageview`, `layout_selection`, `rlout_add`, `imgplay`, `layout_forvideo`, `txtvideo_duration`) so the annotations and the binding agree. That binding class calls `Utils.b/c/d`, also unclear names, so it moves to `findRequiredViewAsType`, `castView` and `findRequiredView`. The same pattern recurs in the other adapters and holders and gets the same fix. None of these fields is `@Nullable`, so every id must exist in `item_duplicate`, or the required lookup throws. A test should inflate the row and assert that all six fields are non-null.